The playlist expansion test in PlaylistManagerTest still points at a "playlist_test" asset folder and expects a bundled "one.mp3" plus a downloadable fourth item. The expansion test should instead use the assets that actually ship with the app under "Audio464917", so that it checks real behaviour: asset folder and id resolution, the local track name, and the title given to a placeholder entry.

Today the expansion test calls expand with the id "playlist_test/playlist", a local asset "a.mp3", a remote "/radio/list.m3u", and a local playlist named "list.m3u". It then asserts that the expanded Playlist has that id and the folder "playlist_test", that item 3 is an asset with URL "one.mp3", and that item 4 is downloadable. These expectations are tied to a fixture folder. I want the test to exercise the "Audio464917" folder instead, with its local playlist "more_tracks.m3u". In that playlist the asset entry resolves to "track3.mp3", and the next entry comes out titled "Placeholder tone 4". The id and folder assertions therefore become "Audio464917/playlist" and "Audio464917". The missing-URL expansion also moves to the new id so the ERROR_EXPANDING path runs against the same folder.

I am replacing the downloadable check on item 4 with a title check. The title tells me more about how the local m3u is parsed than a type flag does. I still need to confirm that item 4 really is the placeholder in more_tracks.m3u, and that the earlier items (the remote "/two" entry and "Title 1") are unaffected by the folder switch. The unchanged assertions should keep holding: SAVED status, the PLAYLIST_EXPANDED broadcast, the ONE_TRACK repeat mode, and "Owner" as ownerClassName. No production code should need to change; only the test expectations move.